The consent manager still calls null-check helpers from a project-local `checks.NullChecks` class. The rest of the app is moving to the standard Kotlin runtime intrinsics. This class should use those intrinsics too, so null and uninitialized-property failures behave the same everywhere and the local helper shim can be retired.

Right now the constructor of AdsConsentManager fetches the consent information (a zzj) and validates it with checks.NullChecks.checkExpression, passing the message "getConsentInformation(...)". The splash path reads splashActivity.googleMobileAdsConsentManager. When that is null, it calls checks.NullChecks.throwUninitialized and then does `throw null`. The other files being reworked are replacing their own local helpers (Checks, NullChecks, UnitValue and similar) with kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same pattern rather than keep the last dependency on the old helper.

The replacements map one to one. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same message string. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing `throw null` stays so control flow is unchanged. I am using fully qualified names instead of adding an import, so the import block stays as it is. The behaviour to pin down: a null consent information fails with a message naming getConsentInformation(...), and a missing manager raises an uninitialized-property error naming googleMobileAdsConsentManager. Whether checks.NullChecks can be deleted still needs a project-wide search.